The raster symbolizer builder still uses the older filter types in its public API. Its geometry methods take PropertyName and PropertyIdentifier, and it finishes through the old internal callback type. The polygon and point builders, and the Geometry class they build, now use the OGC filter model types. That leaves the raster builder out of line with them, and it will probably no longer compile against Geometry. I want its geometry setters to accept TLcdOGCPropertyName and ILcdOGCExpression, and its result mapping to work the same way as in the other builders. The behaviour must not change.

Today RasterSymbolizerBuilder keeps a Callback<T, SldElementBase>, which its package-private constructor receives. It has two geometry overloads, one taking PropertyName and one taking PropertyIdentifier. Each overload first checks that geometry has not been set and that the argument is not null, then wraps the argument in new Geometry(property). Geometry's constructors are moving to ILcdOGCExpression, which goes to the second slot, and TLcdOGCPropertyName, which goes to the first slot. The old overloads therefore have nothing to delegate to. The sibling builders are switching to Converter<T, SldElementBase> for the same reason, so the raster builder should take the same types rather than keep its own path.

I could keep the old parameter types and convert them inside the builder. That would leave two vocabularies in the public style API and add adapter code for no gain. Changing the signatures directly matches PolygonSymbolizerBuilder. The checks, the Geometry construction and the call-once rule stay as they are. One subtlety is overload resolution. TLcdOGCPropertyName is probably an ILcdOGCExpression, so a property name passed in picks the more specific overload and lands in the first slot, which is the same split as before.

Callers also need a look. Whatever constructs RasterSymbolizerBuilder must now pass a Converter. RasterSymbolizerCallback now implements the raw Converter but still defines a cast method, so I need to check that it actually satisfies the interface. Tests should cover these cases:
- a property name ends up in the first geometry slot;
- an expression ends up in the second slot;
- calling a geometry setter a second time fails with the call-once message;
- passing null fails with the not-null message;
- build() still returns the converter's result.